When the kabuki screen is recreated, for example after a screen rotation or after the system reclaims the process, it restarts at the first scene. It also records item 611 as used once more for every kabuki building (types 413 to 416). That double-counts consumption and throws off the satisfaction comparison used to detect a level change. The screen should resume the scene the player was on, keep the satisfaction baseline it started with, and consume items only when the screen is first opened.

Right now onCreate unconditionally sets scene to 1. It then sums satisfaction from getSatisfactionBuildings and getSatisfactionItem as a baseline, before the items are inserted. After that it loops over the combined count of buildings 413, 414, 415 and 416, calling insertUsedItem with item 611 on each pass. Every activity recreation runs all of this again. The player lands back on scene 1, the user data gets a second batch of 611 insertions, and the baseline is recomputed after the first batch is already counted. The click handler compares that baseline with a fresh total, so it may then misjudge whether the level changed.

I'll save scene and satisfaction in onSaveInstanceState and restore them from the Bundle in onCreate, defaulting scene to 1. I'll guard the insertion loop so it runs only when savedInstanceState is null. The baseline must come from the bundle on restore rather than being recomputed, because the recomputed value would already include the inserted items. I'll still compute it first and use it as the getInt fallback. The same fix goes into the sibling screens, which share the pattern: the fireworks screen with item 612, sumo with 613, movement with 614, and come-over with item 43, which keeps only the scene. A test should recreate the activity mid-sequence and check three things: the scene survives, no extra used-item rows appear, and the level-change check still compares against the original pre-insertion total.